When someone shares one of their own MVs from the "my MVs" list, the app gives no sign of whether the share worked. Users need a short message after sharing: one that confirms success, or one that says the share failed and asks them to try again later.

In MyselfMVAdapter, showPopup hands the selected MyMVListBean to popupManager through setShareContent and sets a show-click callback, so the popup knows what to share. Nothing asks to be told how the share ended. I want to give the popup a ShareCallBack from the weddinginvitation engine package, with success and fail methods. Each one shows a short toast through ToastUtil.showShortToastMessage with mContext: "分享成功" for success, "分享失败，请稍后再试！" for failure. I am putting it in showPopup, next to the existing setShareContent call, so that every time the popup opens it carries a fresh callback.

This only works if MVPopupManager has a setShareCallBack setter and calls success or fail once the share result comes back. Those are the other files that need changes, and I still need to check that the callback fires on the main thread, since it shows a toast. A test should confirm that exactly one toast appears for each outcome, and it should pin down what happens on cancel.